When a payment method is opened directly on its own page (via PayNoSelectionActivity, not the selection page in PayActivity), the page fragments assume their host is PayActivity. Advancing to the confirm or result page therefore crashes with a class cast. The card fragments also cannot tell a debit card from a credit card there. Every payment page should work the same under either host.

Today PaymentF, PayBankF, PlayCardF and RechargeF move forward by casting getActivity() to PayActivity and calling its changeFrament. PaymentUtil can start PayNoSelectionActivity for some channels, for example typePlay. In that case the cast throws as soon as a user reaches the bank confirm step (flags 11 or 22) or the result page (flag 8). The fragments also read the static PayActivity.actionFlag to decide between savings and credit card. PayNoSelectionActivity only updates its own field, so that value goes stale. I could give both activities a shared interface, but the fragments already depend on PayActivity everywhere. A static helper, changeFrament(Activity host, int, Fragment), is the smaller step. It dispatches on the host type, and each call site becomes a one-line change.

For the flag, I'll make actionFlag public and have PayNoSelectionActivity write it too in its changeFrament. Any other host type would fall into the else branch and still fail the cast. Only these two hosts exist, so that is acceptable. A test should check that a page reached through PayNoSelectionActivity can advance to the result page without crashing. It should also check that PayActivity.actionFlag matches the flag passed in.